The student home screen still calls the view helper under its old method names: setClickListener for the title's right-hand text and for each student row, and applyLayoutParams for the progress dots. The shared helper now uses different names for these operations, so this screen must use the current API to keep building and stay consistent with the rest of the app.

This fragment already goes through ViewFinder2. It sets a click listener on the title bar's right text and on each list item's itemView, and it edits the margin params of the dots added in addProgressDot. The helper's current surface provides setOnClick(View, OnClickListener) and updateLayoutParams(View, ThrowingConsumer). Both tolerate a null view, and updateLayoutParams writes the edited params back so the change gets laid out. The old names are probably gone, so these call sites need renaming. Other screens are moving to the same names, such as TemplateDetailActivity and StudentSettingActivity.

Behaviour should not change. The arguments stay the same. The item listener still reads the tag when the item is clicked, and the dot consumer still casts to MarginLayoutParams. I won't touch that cast, although the typed overload that skips non-matching params might suit it better. Any remaining old-name calls elsewhere in the project still need a look. A test should check that tapping a student row opens the student in its current tag, and that the dots get their margins.